The privacy-state singleton and its COPPA enum have opaque names, `b1_2` and `a1_2`, so the supertoken builder and its test are hard to read. They should use descriptive names, with COPPA reporting and device-ID behaviour left exactly as it is, so the privacy logic is easier to follow and maintain.

Right now SupertokenBuilder gets the COPPA status through `b1_2.b().a()` and compares it with `a1_2.COPPA_NOTSET`. If the status is set and carries no flag value, it is reported as enabled. It also reads `b1_2.b()` again to decide, through `d()`, whether to include the device id. The test resets `b1_2.b().coppa` after each case and sets it to `a1_2.COPPA_ENABLED` to check that the token marks COPPA enabled and leaves out `ifa`. None of these names say what they mean. I'm renaming the singleton to PrivacyManager with `getInstance()` and `getCoppaStatus()`, and the enum to CoppaStatus.

This is a pure rename, so I'm keeping the public `coppa` field that the test writes directly rather than adding a setter. I'm also leaving the still-unclear `d()` and the enum's `b` field untouched for now. Every other caller of the old names probably needs the same update, which still needs a look. The existing test should continue to pass unchanged in meaning: with COPPA enabled, the consent block's `enabled` is true and the device object has no `ifa`. The reset after each test must restore `COPPA_NOTSET`.